Several test classes describe what they check by citing internal work-tracking labels such as "Job 61", "Issue 72 item 5" and "Issue 78 item 5". In LockDoorMainActivityTest those labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear on their own without outside context.

The class comment on LockDoorMainActivityTest opens with "Job 61:". It tags two later sentences with "Issue 72 item 5:" and "Issue 75 item 5:". The Javadoc on the long-name title bar test starts with "Issue 78 item 5:". Each of these prefixes sits in front of a description that already says what the test checks, such as the lock being woken and sent the password through its gateway, the dynamic password staying on, and the name staying on one line. So I only need to drop each prefix and capitalise the sentence that follows. No wording needs rewriting.

I could instead move the references somewhere else, but nothing in the code needs them, and they are the noise I am removing. The same cleanup applies to the socket, music speaker and IR remote test comments. In the socket comment the trailing parenthetical "(issue 75 item 2)" goes too. These are comment-only edits, so test behaviour, annotations and qualifiers stay as they are. No new test is needed. The suite should simply compile and run the same.